Sharing an article to WeChat (chat or Moments) from the share dialog does not reach WeChat. The request should go through the WeChat API the app registers, so that tapping either WeChat share button opens WeChat with the article's link.

ShareDialog builds a SendMessageToWX.Req, stamps its transaction with System.currentTimeMillis(), and hands it to CommonBaseApplication.tencentSdk.sendReq. That field in the common module is probably not the WeChat API object the app registers with its WeChat app id, or it may not be set up at all. In either case both share buttons fail to hand the request to WeChat. The app already keeps its own handle, EsportsApplication.wxApi, which this file's imports already reference. Sending through it routes sharing the same way sign-in probably does. That is simpler than trying to keep the common-module field in sync. Once the switch is made, the CommonBaseApplication import has no use in this file and goes. The transaction-id comment about requests in the same millisecond stays as it is.

A test should install WeChat with its expected signature and open an article. It should then click the chat button and the Moments button in turn, serving a small PNG thumbnail for each, and read back the Intent started toward com.tencent.mm. It should assert the scene (WXSceneSession, then WXSceneTimeline) and that the WXWebpageObject's webpageUrl equals the target URL. To do that from another package, the AppsOnDevice test helper needs public access. Graphics should run in native mode because the legacy PNG is stored uncompressed and would exceed the SDK's thumbnail bound.